Opening a favourite's location is broken. Places south of the equator or west of Greenwich lose their minus sign or fail to match at all. Longitudes of 100° or more come out truncated. The map URL also separates the numbers oddly. On top of that, the screen closes right after starting the load, so the map is never really shown. Any valid coordinate pair should open and stay on the correct map.

The handler pulls latitude and longitude out of the stored name with two regexes around the "_" separator. Both expect one or two unsigned digits, then any character, then up to 10 digits. A name like "-33.86_-151.21" therefore has no match at all for the longitude part. The latitude still matches "33.86_" without its sign. A positive three-digit longitude gets cut short, because the "." wildcard eats the third digit. The URL then joins the two numbers with "%1f", a control character rather than a real separator, and finish() is called straight after loadUrl, which tears the WebView down.

I'll allow an optional leading minus on both parts and widen longitude to 1–3 digits, which covers its real range. Latitude stays at 1–2 digits. I'll keep the any-character wildcard, as the existing comments describe it, and only widen what is needed. I'll join the pair with a comma, the form the maps search expects, and drop the finish() on success while keeping it on the no-match branch. Tests should pin down the positive case ("48.1,11.5") and that the activity isn't finishing afterwards. They should also cover a negative/three-digit case ("-33.86,-151.21"), and check that a non-location name like "IMG_x" loads nothing.